The tier indicator is being brought to Compose, and it has to be placed the way the existing View code places it, which uses an Android Gravity int. Compose has no way to accept that value today. We need a way to turn a Gravity int into a Compose alignment, covering both a vertical-only form and a full two-axis form. Start and end must follow the View's layout direction, and any axis left unset should be centred. This lets View-based callers keep their current settings.

The Compose util file already holds small helpers such as collectIsPressedAsStateWithDelay. None of them deal with layout, so a Gravity int from View attributes can't reach a composable. The new SumUpTierIndicator composable takes an Alignment for its Box contentAlignment, and whoever bridges from the View side probably has to turn the View's gravity into that Alignment. I'll add two Int extensions here in util so other components can reuse them.

For the full form, I don't want a lookup of the nine named Alignments, because start/end gravity depends on direction. Gravity.getAbsoluteGravity with the View's LAYOUT_DIRECTION_* value resolves START/END into LEFT/RIGHT. That means I only compare against LEFT and RIGHT after masking with HORIZONTAL_GRAVITY_MASK, and then build a BiasAlignment at -1, 0 or 1 on each axis. The vertical axis needs no resolving; I mask with VERTICAL_GRAVITY_MASK and check TOP and BOTTOM. In each axis anything else, such as CENTER or no gravity at all, falls to 0, so it is centred. The vertical-only form returns Alignment.Top, Bottom or CenterVertically for use in Rows.

There are edge cases worth testing. START in RTL should map to x = 1 and END in RTL to x = -1. LEFT should stay left whatever the direction. Combined TOP|END should give both biases, and 0 should give (0, 0). FILL_HORIZONTAL sets bits beyond LEFT and RIGHT alone, so it isn't equal to either one and should come out centred. These need an Android or Robolectric environment, since Gravity is a framework class.